Tests that play a track through the cast path need the track's file to sit in the audio cache's folder, since that is where the app's media server serves files from. Today the playback test harness always writes its generated tone into the app's files folder, so a cast test cannot set up a track the media server will find.

Right now localTrack builds a mono 16-bit 8 kHz WAV tone in memory, writes it as id plus ".wav" under context.getFilesDir(), and records it in the database. The folder is fixed, so a new cast playback test has no way to put its tone where the media server looks. That test wants AudioCacheManager.getCacheDir(app). I add an overload that takes the target folder and have the existing three-argument form delegate with getFilesDir(). That way current callers keep their behaviour, and I don't have to edit every test.

The cache folder may not exist yet in a fresh test run, so I call mkdirs() on the folder before writing. For the files folder that call is probably a no-op. The rest of the method carries on as before: the same WAV bytes, the same file name, the same database record. The cast test itself pins down the result by loading the track during a Cast session and checking that the device receives it from the media server.